The single-operation executor is supposed to allow only one operation at a time, but scheduleAtFixedRate and schedule can let two operations start at once when they are called concurrently, or alongside submit. Two threads can both pass the "nothing running" check before either records its operation. All entry points should enforce the one-operation rule the same way, so callers can trust it under concurrency.

Right now submit and cancelRunningTask are synchronized, but scheduleAtFixedRate and schedule are not, and the Javadoc on submit says so outright. Both unsynchronized methods call validateNoOtherOperationRunning and then go on to record lastOperation. Nothing holds a lock between that check and the set. So two callers, or one scheduling caller racing a submit caller, can both see no running operation, both proceed, and then one overwrites the other's lastOperation. That is a plain check-then-act race.

The smallest fix that matches the class is to make both schedule methods synchronized on the same monitor that submit and cancelRunningTask already use. Then every check and set of lastOperation happens under one lock. I won't add a separate lock object or switch lastOperation to an atomic compare-and-set. That would split the locking scheme away from submit and cancelRunningTask, and the monitor is already there. The Javadoc has to change too, because it currently describes the old, partial locking. The parameter indentation will shift with the longer signatures. A test should start many threads calling schedule, scheduleAtFixedRate and submit at the same moment, for example behind a latch, and check that exactly one succeeds while the rest get OtherOperationInProgressException.